The lottery result screen asks the composer whether its view model changed through a method called `Q`. Nothing about that name says what it checks or how, so anyone reading the screen's skipping logic or its cached click handlers has to guess why handlers are rebuilt. Other composables such as the login stamp dialog are being brought to the same readable form. The screen should state the view model check plainly and keep exactly its current behaviour: the same skipping decisions and the same remembered handlers, rebuilt only when the view model instance changes.

`LotteryResultScreen` opens a restart group, ORs 4 or 2 into `i` depending on `Q(lotteryResultViewModel)`, and passes `(dirty & 3) != 2` and `dirty & 1` to `shouldExecute`. If that check fails, `skipToGroupEnd` keeps the old output. Otherwise the body reads `uiState` and builds four cached objects: the navigation-back reference, the `onClickShare` reference, the offerwall cell handler, and the `LotteryResultActions` back handler. Each one follows the same pattern. It asks `Q(lotteryResultViewModel)`, reads `rememberedValue()`, and rebuilds and stores the object when the answer is true or the slot holds the empty marker.

The only problem is readability. `Q` is an unclear name, yet the call sites show what it does. It answers "is this a different view model from last time?" and decides whether to skip and whether to rebuild a remembered value. That is the composer's instance-change check, `changedInstance`, and the login stamp dialog and its content lambda use the same pattern. Using the real name lets a reader see that the comparison is by identity. A view model with an overridden `equals` would not change the result.

I will not reach for `changed(Object)` even though it looks close. It compares with `equals`, which is not the same contract, and I want no change in behaviour here. I am also keeping the four separate checks rather than folding them into one local boolean, tempting as that is. Each call reads and updates its own slot in the composer, and the remembered values sit between those slots. Merging the calls would move every later slot and quietly change what `rememberedValue()` returns. Every call stays in its current position and order. The 4-or-2 encoding and the `shouldExecute` arguments stay untouched. One edge case: on first composition both the check and the empty marker lead to the rebuild branch, and that must keep happening.

`LoginStampDialog` and `LoginStampDialogContent` get the same rename. Related files are also moving pull-refresh state and `Text` calls to named forms with explicit default arguments. Any other composable that still calls `Q` probably needs a look so one name is used everywhere. I should also confirm that nothing else in the project defines a `Q` that these call sites could resolve to instead.

A test should pin down three things. Recomposing with the same view model instance must skip the body when the caller's bits allow it. It must hand `LotteryResultContent` the same handler instances as before, checked by identity. It must reuse the remembered `LotteryResultActions`. Passing a new view model instance must rebuild all four objects so they point at it, and clicking share or navigate back must reach the new instance, not the old one. A first composition must build every handler once.